The video trim screen is hard to read and maintain. It reaches its views through one-letter binding fields, so nobody can tell the live preview from the thumbnail strip, the play icon or the duration label. Its comments repeat those opaque names. The same goes for the popup call made when the export-wait dialog opens. The shared tracing annotation, the navigation helper, the thumbnail strip's scroll listener and the popups' methods are also being renamed across the project. The screen needs to build against those names, read clearly, and behave exactly as it does now.

Right now the activity refers to every view by a single letter. From usage, binding.e is the live window: it is connected to the timeline, measured, given new layout params and repainted, and a click on it toggles playback. binding.h is the thumbnail strip: it gets play-position updates, the scroll listener, the tailor clip, state 1 and the delayed scroll to startPosition. binding.d is the play icon, hidden only while the engine state is 3. binding.g takes the start-cut click listener, binding.b shows the whole-seconds clip duration, and binding.c is hidden for image sources and shown for videos. On the export-wait dialog's onShow, the popup method is just V, so its purpose is unclear from the call site.

None of these names can be read or reviewed, and they are changing anyway. The binding fields should become liveWindow, tailorView, ivPlayVideo, startCut, clipTimeLimit and groupTailor. The onClick annotation moves from qk.TrackMethod to aop.Trace. RouteNavigator.navigate gives way to the Kotlin top-level navigateAndFinish, which Java reaches as NavigationExtensionsKt. The strip's listener interface is called ScrollListener rather than OnScrollListener. The popup method becomes loadFeedAd, and another screen's making popup likewise moves from startMaking to loadAd. Until this file uses those names it will not compile, so I have to rename every use here. Each view id has to match the layout's id exactly.

I'll rename in place rather than keep aliases or wrapper methods with the old names. Wrappers would leave the opaque names alive and give two ways to reach the same view. For navigation I keep the same arguments: the activity, the "/template/VideoTemplateEditingActivity" route, the bundle with fromType 1, videoTemplateBean and beanList, and the trailing true. Only the entry point changes. Whether navigateAndFinish reads that true flag the same way RouteNavigator.navigate did still needs a look. The ((ActivityVideoTailorBinding) binding) cast in applyLiveWindowLayout is redundant, but I'll only rename the field inside it so this stays a pure renaming.

Behaviour has to stay exactly as it is. The live window's zero-size check still posts the layout until a height is known. Sizing by ratioType and the 16:9 fallback are untouched. The 200 ms delay before scrolling to startPosition stays, and onScrolled still seeks only when not playing. The listener's callbacks, onTouchDown and onScrolled, must keep their signatures under the new interface name, or the anonymous class will fail to compile. That is worth checking in the strip's class.

Comments that name views by letter have to change too. The engine-state note and the image/video visibility note both mention binding.d and binding.c, and leaving them would be wrong after the rename. Beyond this file, the layout and its generated binding, the annotation's processing, the navigation extension and the popup classes all move together. Any other screen still using the old names will need the same treatment.

A test should pin down the behaviour, not the names. The play icon should be gone while the engine reports state 3 and visible otherwise. The group should be hidden for an image mime type and shown for video. Scrolling the strip while paused should seek the timeline to the converted position. The duration label should show whole seconds. Starting the cut should eventually route to the template editing screen with the same bundle. Opening the export dialog should still set its "正在生成视频，请稍后" message.